The room user list panel has three related faults. It can crash when the fans club data comes back with no state, because the approval check assumes the state string is always present. A failed "load more" request for the audience list leaves the page position advanced, so the next scroll skips a page of viewers. When the fans ranking shrinks, for example from three entries to one, the unused top-fan avatar slots keep showing old people's pictures and stale tags, so tapping them opens the wrong user. All three should be fixed.

In the fans club block, when `roomShowFansClub == 1`, the code calls `getClub_data().getState().equals(REVIEW_PASS)` and later `.getState().equals(REVIEWING)`. The next branch already checks `TextUtils.isEmpty(getClub_data().getState())`, so a missing state is expected. Yet the first comparison throws on null before that branch can run. The smallest fix is to put the constant on the left, as in `REVIEW_PASS.equals(state)` and `REVIEWING.equals(state)`. A null state then falls through to the existing empty-state branch with no extra null checks. I'm assuming `getClub_data()` itself is non-null here, which probably still needs a look, but I won't widen the change.

For paging, the audience request's error listener only resets `isLoading`. The page counter was probably incremented before the request went out for a load-more, so a failure leaves it one ahead. I'll decrement `page` in `onErrorResponse`, but only when `loadMore` is true and `page > 1`, so a refresh failure or the first page can't push it to zero or below. I should confirm the increment really happens only on the load-more path before the request, so the rollback mirrors it exactly.

For the ranking avatars, the loop only writes the slots for the entries that exist. Slots past `fansRank.size()` keep their old image and tag. Before the loop I'll clear `avator_third` when size is below 3, `avator_second` below 2, and `avator_first` below 1. Clearing means `setImageURI((Uri) null)` plus `setTag(null)`, so click handlers that read the tag see nothing. Tests should cover: club data with a null state for anchor and audience, no crash and the empty-state text shown; a load-more error followed by a retry that asks for the same page; and a ranking that goes from three entries to one, leaving the second and third slots blank with null tags.